When the login screen receives a null user, it still starts the background save, and that save reads the null user field. The register screen does the same with a null userBean. Also, each screen's countdown timer keeps running after the screen is destroyed. Both screens should skip the save when no user arrives and stop their timers when they close.

In LoginActivity, both showUser and the second callback near line 416 skip the preference writes when user is null. They then assign this.user and always call new SaveUserTask().execute(). A comment says doInBackground reads that field, so a null user is probably handed to the save work. That risks a crash or an empty row. The preference writes are already guarded, so the simplest fix is to put the same null check around the execute call. I keep the field assignment and finish() unchanged, so the screen still closes either way. I also update the comment in showUser so it no longer says the task still runs. RegisterActivity's showUserInfo has the same issue with SaveLoginTask, and I guard it the same way.

The countDownTimer in LoginActivity and the codeTimer in RegisterActivity are never cancelled. If the screen closes mid-countdown, the ticks can keep touching a dead activity. I add onDestroy overrides that cancel the timer before calling super. I still need to check that these timers are always built in initViews, because cancelling a null timer would throw.

A test should call showUser(null) and confirm no save task starts, and destroy the screen mid-countdown and confirm no more ticks fire.